The binding classes do not agree on what TextProvider is. Different classes import it from app.util, app.text, app.resource, app.binding.source, textsource, textmodel, resource, texts and other packages, so providers made for one layout cannot be passed to another. This price-item binding should accept and resolve the shared text.TextProvider that the rest of the bindings are moving to. It should also keep using the price fields its base class declares, and its dirty-bit and rebind behaviour should stay as it is.

Today this subclass of PriceItemBinding imports TextProvider from app.util. Each of the three price setters stores its provider in an unprefixed field (thirdPrice, secondPrice, firstPrice) and ORs a dirty bit (1, 2 or 4). The execute step copies those fields into locals and resolves each one with getText(getRoot().getContext()) under masks that include bit 8. The sibling bindings point at several different TextProviders, and the price base class probably declares its fields under m-prefixed names. So this class stops compiling once the shared type and the base-class field names settle.

The fix is to switch the import to text.TextProvider and read and write mFirstPrice, mSecondPrice and mThirdPrice in the setters and in the execute step. A local alias or an adapter type in each binding would hide the mismatch without removing it, so I prefer moving every binding to the one package. The other bindings need the same import change, including the checkbox binding, whose fields become mChecked and mItem. I leave the dirty-flag values, the synchronized blocks and the null checks before getText exactly as they are, so rebinding stays the same.

Other places still need a look: anything that builds these bindings or implements TextProvider has to use the text package too, probably view models and adapters. A test should set each price through its setter, run pending bindings, and check that the matching view shows the resolved text or null. Setting a price back to null should clear the view, and only the views whose bits are dirty should refresh.